On the order checkout screen, when a product line has coupons available but the user picks the "don't use a coupon" option, the coupon description comes out blank, which is confusing. It should instead show the app's "no coupon used" text. Choosing that option must also not send a bogus coupon ID to the server when the order is settled, or the settlement request carries a coupon that doesn't exist.

In BalanceItemProductView, the coupon_des TextView gets its text from currentCoupon?.promotion?.promotionName, both in the initial setup branch and in the branch that reselects currentCoupon. The "no coupon" choice is probably a placeholder coupon entry with no promotion and an id of -1, so the text resolves to null and the label goes empty. I'll fall back to context.getString(R.string.no_use_coupons) with an elvis in both places. That string resource probably already exists; if it doesn't, I need to add it. I'm keeping the tag as currentCoupon, since the selection logic reads the coupon object back from it.

When building OrderCouponSettleDTO, couponId is taken straight from dto?.id, so the placeholder's -1 would be sent as a real coupon. I'll map -1L to null with takeIf, which keeps genuine IDs and leaves a null dto as null. I'm not filtering the placeholder out of the coupon list, because the user needs it in order to opt out. A test should check three things: the placeholder displays the no-coupon text, a real coupon displays its promotionName, and settlement gives a null couponId for the placeholder but the real ID otherwise.